The humiture condition-choosing screen crashes when it receives a device whose endpoint list is present but empty. It should treat that device like one without usable product functions: open a stored condition for editing if one is valid, otherwise show the toast and close.

Today the guard at the top of this screen checks that `device` and `device.deviceEndpoints` are non-null, then calls `deviceEndpoints.get(0).productFunctions`. An empty endpoint list passes the null checks, so `get(0)` throws and the screen crashes. It never reaches the fallback that edits a stored condition at `scenePosition`. The fix is to add an emptiness check before `get(0)` in the same condition. An empty list then routes into the existing fallback instead of needing a separate branch. The same guard pattern appears in several sibling activities (PM25, ContactSwitch, TemperatureController, HumitureIndoor, AirBoxV2, Switch, XfmbSwitch), so I am applying the same check there.

Tests should cover three cases. An empty endpoint list with no valid scene data should show the toast and close. An empty list with a stored condition whose first endpoint has exactly two scene conditions should open in edit mode. A normal device should behave as before. The fallback's own indexing into `sceneConditionInfos` and `conditionEndpoints` probably still needs a separate look.